Dictionary lookups for a doctor's department and job title pass bare integer type codes, 2 and 4, in several screens and adapters. Only comments explain these numbers, so they are easy to mistype or let drift apart. Each call should name the dictionary type it means, so the code reads clearly and stays consistent everywhere.

In DoctorManagerAdapter, getView-style code calls DictDatasModel.DictDatasModelBean.getItem(2, …) for the department and getItem(4, …) for the job title. A comment above the calls explains what 2 and 4 mean. The same literals appear in QRShowActivity and DoctorInfoActivity, with getItem and getDataName, and in SelectJobTitleActivity's getDicDataList(4). Nothing links these call sites, so a wrong digit would quietly return the wrong dictionary entry or null. The adapter handles null by leaving the name empty, so such a mistake would show as blank text rather than a crash.

I'll put named constants in AppConstants, TYPE_DIC_DEPARTMENT for 2 and TYPE_DIC_JOB_TITLE for 4, and replace the literals at every site. An enum would need changes to the DictDatasModel signatures, which is more churn for a plain rename. Behaviour must not change, so the values have to stay exactly 2 and 4. This adapter and SelectJobTitleActivity need the AppConstants import. A quick check should confirm that department and title names still resolve the same way.